The plafond evolution fragment no longer matches the rest of the recharge code, so it does not build. The recharge result callback is now nested inside PpRechargeFragment, and the limits response reports its outcome through isSuccess. The fragment should build again and keep showing the plafond label, the residual amount and the bar whenever a limits response succeeds.

Right now PlafondEvolutionFragment imports ResultCallback2 as a top-level type in the recharge package. It checks limits.isAvailable() before drawing anything, and it gets the plafondInfo string through a helper called r(), whose meaning is unclear. The sibling fragments, PhoneNumberRechargeFragment and PpNumberRechargeFragment, are moving to PpRechargeFragment.ResultCallback2 and to the standard Fragment calls getActivity(), getParentFragment() and getChildFragmentManager(). This fragment has to follow, or it no longer lines up with them. I could add a top-level ResultCallback2 or an isAvailable alias on RechargeLimitsResponse to keep the old names working. That would leave two names for the same thing, so I'd rather point this fragment at the nested interface and isSuccess().

The logic itself stays the same. A null response still leaves every view untouched. Amounts are still divided by 100 from cents and formatted with "#0.00", so 1250 cents shows as 12.50 or 12,50 depending on the locale. One thing to check is whether the callback can fire after the fragment has detached, because getActivity() would then be null. A test should pin down the label and residual text for a successful response, and confirm that a null response changes no view.